SubVideoView still hosts its player through the media library's opaque type `g_2`. The library now exposes that player view under the readable name `MultiVideoView`, and its reported video width and height are integers. SubVideoView should host and measure the renamed view so the multiview screen compiles and keeps sizing sub-videos as before.

Right now SubVideoView stores `playerView` as a nullable `g_2`. `attachPlayerView` takes a `g_2`, clears its own children, takes the view's `viewId`, and reads `videoWidth` and `videoHeight` straight into its Float fields, using 0f when the player is null. The companion extensions in this package are also moving off the unclear names `f_2`, `H()`, `I()` and the rest. So this file has to follow: the field type, the import and the `attachPlayerView` parameter all become `MultiVideoView`. I'm doing a direct type swap rather than keeping an alias for `g_2`, because an alias would keep the unclear name alive.

The dimensions now come back as Int. I'm converting them with `toFloat()` inside the null-safe chain, so a null `playerView` still ends at 0f. The existing rule stays intact: fall back to the given width and height only when both reported dimensions are 0. The rest of the file that uses `videoWidth`, `videoHeight` or `playerView` still needs a look for Int/Float mismatches, and so do other callers of `attachPlayerView`. A test should cover three cases. Attaching a view with known integer dimensions should give matching float values. A null player should give 0f. Two zero dimensions should fall back to the passed size.